The onboarding device fragments no longer compile against the current OnboardingDeviceFragment base class and the IMEI input view. Some members that used to be overridden as properties are now functions, some are the other way round, and the IMEI is now set as a property. Update the manual IMEI entry screen so it builds again, with the same layout, title, analytics events and validation as today.

Right now OnboardingManualEntryFragment overrides fragmentLayout, fragmentTitle and backTappedEvent as Kotlin properties with getters. The base class probably declares them as functions now, so these overrides match nothing. The same goes for setImei(...), since imei appears to be a mutable property now, and for imeiTextInputLayout.currentIndex, since the view seems to offer getCurrentIndex() only as a function. The fix is to follow each declaration as it now stands. I won't change the base class back to property style, because sibling fragments such as OnboardingInsertSIMFragment, OnboardingLocateObdFragment and OnboardingConnectionFailedFragment are moving to the same shape. Not every member moves the same way, though. exitTappedEvent stays a val override here and in OnboardingInsertSIMFragment, so I leave it alone.

The return values must not change. The layout stays fragment_enter_imei, the title stays 0 and the back event stays ADD_CAR_IMEI_MANUAL_ENTRY_BACK_TAPPED. Assigning this.imei should still happen only after validateImei passes, before the keyboard closes and syncData(0) runs. A test should check that a valid IMEI gets stored and triggers the sync, that an invalid one is rejected without being stored, and that focus is restored to the current index on resume.